When the image fetcher used for Glide loads cannot build or enqueue a request, such as when given a malformed address, it returns silently. Glide then gets neither data nor an error, so the load never ends and any error handling or placeholder logic never runs. Also, a network reply or failure that arrives after Glide has cleaned up the fetcher is still handed to the callback, or left open. Every load should end exactly once: setup failures should be reported as failures. Late replies and late failures after cleanup should be dropped quietly, and late responses should be closed.

Right now loadData in EXOkHttpStreamFetcher wraps request building, newCall and enqueue in separate try blocks, and each catch just returns or ignores the exception. The doc comment says so outright: Glide gets neither data nor failure. A URL that OkHttp's builder rejects leaves the Glide request hanging. On the network side, onFailure calls callback.onLoadFailed unconditionally, and onResponse goes straight to reading the body. If cleanup has already cleared the callback, a cancelled call (which OkHttp reports as an IOException) would hit a null callback or push data into a load Glide has abandoned.

The fix is to call callback.onLoadFailed(e) in each of the three catch blocks, using the callback parameter rather than the field, since the field may not be assigned yet when building throws. I could wrap the whole method in one try block, but the separate blocks already mark where the field is set and where call is created, so I keep them. In onFailure and onResponse I read this.callback into a local once and check it for null, so a concurrent cleanup can't clear it between the check and the use. If it is null, onFailure does nothing, and onResponse closes the response and returns, so the connection isn't leaked. That close comes after responseBody is assigned, which probably doesn't matter because nothing reads it afterwards, but it still needs a look. The doc comments change to match.

The Glide banner test in HomeJobsTest can pin both behaviours. First, it passes a scheme-less address like "http//img/ad1.png" to a fresh fetcher with a recording DataCallback and asserts that exactly one failure arrives. Second, it loads a real address, calls cleanup, then calls onFailure with a "Canceled" IOException on the fetcher's call, and the test must not throw. That needs call to be reachable from the test.